The time picker callbacks in the generic form's date dialog are wired as inline lambdas. Other screens, such as the signature screen and the form list screens, are moving to shared listener and observer classes that call named static entry points on their owner. This dialog should follow the same approach so listener wiring is consistent across the app. The picker shown with the date and the picker shown alone should each have their own entry point. The user-visible behaviour must not change: any time change still updates the dialog's chosen hour and minute.

Right now `handlePickers` switches on `model.type`. For `DateTime` it attaches an inline listener to `timePicker` that forwards hour and minute to `handleTimeChanged`. For `Date` it hides the time picker and attaches nothing. For `Time` it hides the date picker and attaches the same inline listener. The signature fragment and the form list fragments now hand their callbacks to small shared dispatcher classes. Each dispatcher is given the owner and an integer type, and it calls a `@JvmStatic` method on the owner's companion. I want this dialog to use the same pattern, through `DatePickerTimeListener` from the `datepicker` package.

I'll use type 0 for the picker shown together with the date and type 1 for the picker shown alone. Their targets are `onFromTimeChanged` and `onToTimeChanged` in a new companion object. Both take the dialog, the `TimePicker`, hour and minute, and both simply call `dialog.handleTimeChanged(hour, minute)`. Kotlin lets a companion reach the outer class's private members, so `handleTimeChanged` can stay private. `@JvmStatic` is needed so the dispatcher can call these as plain static methods.

I could route both roles to one target. I keep two because the dispatcher works by type index, and separate names let the two roles diverge later without touching the dispatcher. I still need to check that `DatePickerTimeListener` really maps 0 and 1 to these method names and this parameter order. A mismatch would compile here but fail only at runtime. The `Date` branch is unchanged. A test should check that in `DateTime` and `Time` modes a time change reaches `handleTimeChanged` with the same hour and minute as before, and that `Date` mode attaches no time listener.